The BTC wallet utility object no longer matches the rest of the app, so it breaks the build and blocks BTC features. It opens the Room database by handing `O3Database.getInstance` the HTTP client instead of an Android context. Its JSON helper, its hex helper and its BigDecimal-to-long conversions don't line up with the APIs the project uses. It also builds child addresses with field names the child-address entity no longer has. The utility should compile and behave as before for wallet key updates, transaction building and child-address creation.

Today the BTC utility object relies on several names that don't agree with the rest of the codebase. Its Gson instance comes from an import and constructor with the unclear name `d`. Both `updateWalletKeys` and the current-wallet lookup near the bottom call `O3Database.getInstance(BaseApplication.getHttpClient())`. Amounts become satoshis through `BigDecimal.longValue()`. The segwit signing path builds its P2PKH script code with `NumericUtil`. The two `BtcChildAddress` constructions pass `name =` and `parent =`. Any one of these is enough to stop the file from compiling against the current project.

The most meaningful of these is the database call. `getInstance` needs a context to open Room, and an HTTP client is the wrong kind of object for that. The companion changes in the register service and the name-update helper already pass `BaseApplication.CONTEXT`, so I use the same value here. That keeps every database access in the app opening the same instance the same way. I'd rather not add a second accessor or thread a context parameter through `updateWalletKeys`. Its callers are suspend functions that don't obviously hold one, and the application context is what every other call site uses.

For the JSON helper I switch to plain `com.google.gson.Gson`, which is also what the DOT utilities declare. For the amount conversions I use Kotlin's `toLong()`, which is how Kotlin exposes `Number.longValue()`. It should keep the existing truncation: a value with more than eight decimal places still drops the fractional satoshi exactly as before, so output values and change outputs come out the same. The two UTXO value conversions follow the same rule.

The script-code construction moves to `HexCodec`, the project's hex helper. The format string still has a leading `0x` in front of `1976a914…88ac`. That prefix still needs a look to confirm that `HexCodec.hexToBytes` strips it the way the old helper apparently did. If it doesn't, the witness signature hash would be computed over the wrong bytes and the signatures would be rejected. `bytesToHex` on the pubkey hash must also return bare hex with no prefix of its own, or the script ends up with a stray `0x` in the middle.

The child-address builders need `childNumber` and `parentAddress` to match the entity's current parameter names. The values stay the same: the derivation index or prefix, and the parent wallet's address. The trailing positional `null` is left alone. I should still check that the named arguments sit in their declared positions so that mixing named and positional arguments remains legal. The other files in this change also touch DAO accessors (`getAll()`, `childAddressDao.getByParentAddress`), and `registerBtcChild` has a new call shape. Anything here that calls into those probably needs the same treatment, so I'll grep for leftover `getHttpClient()` calls into `getInstance` across the module.

Tests should pin down the behaviour more than the names. A transaction built from a known set of UTXOs, an amount and a fee should have a send output equal to amount × 100000000 truncated to a long, plus the expected change. A segwit-signed input should verify against the known pubkey, which exercises the `0x` script-code path directly. A derived child address should carry the expected address, `childNumber`, `parentAddress` and `registerStatus` of 0. With no current wallet, `updateWalletKeys` should change nothing, and the lookup function should return null when no address is chosen.